Several methods in MagazineAttachment and other classes put a freshly built object into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each should return the value directly, with behaviour left unchanged.

In MagazineAttachment, the frame-size parser builds an AGSizeF from the first two parsed floats, stores it in `result`, and returns it. The drawable lookup does the same: it calls getDrawable with the resolved identifier, stores the value in `d`, and returns `d`. Neither variable is read again or given a useful name, so each is just an extra step. The same pattern appears in PictureInfo.getIdUri and in HSLController's BitmapDrawable construction. Probably other files need the same cleanup, and I still need to check them.

I plan to inline each expression into its return statement and change nothing else. Evaluation order and exceptions stay the same. A frame string with fewer than two parts still throws an index error. An unknown drawable still resolves to id 0, and getDrawable still throws Resources.NotFoundException, as the existing comment says. Because this is a pure refactor, existing tests should keep passing. If tests exist, they should pin down the parsed size values and the exception for an unknown drawable name.